In Add_Resources, the Firebase reference that writes new entries to the "Resources" node is named `offerdb`. The same misleading name is copied across several activities that point at different nodes. That makes the code hard to read. Each reference should carry a name that matches the data it holds, with no change in behaviour.

Add_Resources gets `db.getReference("Resources")` in onCreate and keeps it in a field called `offerdb`. In `add`, it builds a Resourcem keyed by `date.toString()` and writes it under that key with `setValue`. Then it shows a success toast and finishes. The name "offer" has nothing to do with resources. It looks like one template was copied into add_Stakeholder, ChatActivty and Resources, where `offerdb` also points at "stakeholders", "chat" and "Resources". So a reader can't tell which node a field refers to.

I'll rename the field to `resourcesdb`, which matches the Resources activity that reads the same node. I'll leave the node path, the key, the model and the toast alone, so this stays a pure rename. The field is only used in onCreate and `add`, and it is package-private, so other code could in theory touch it; that needs a quick search. Other vague names like `d_offer` and `d_offer_d` are tied to view IDs, and I'll leave them for now. No new test is needed. An existing check that adding a resource still writes under "Resources" keyed by date would be enough.